The controller screen's stored-gate list only refreshes when the number of entries changes. If an entry is renamed or replaced while the count stays the same, the screen keeps showing stale names or coordinates. Players then see, and may pick, a gate that no longer matches the device data. The list should update whenever that data changes.

Right now, when the block entity has a device, the screen calls restoreFromPackedString on deviceData with the device string. It then rebuilds storageList only if itemCount() differs from gateList.size(). Because the count is the only check, a same-size edit never reaches the list, such as a gate renamed or one coordinate swapped for another. I want to capture deviceData.getAsPackedString() before restoring and compare it with the packed string afterwards. I'll rebuild if the count differs or the packed form changed. Comparing packed strings is cheap and reuses the existing serialization. Checking each item with isEqualTo would mean writing a loop for no real gain.

Rebuilding calls clear() on the list, and this probably resets or clamps the selection and scroll. The string list's clamping of start and bar should keep that consistent. A test should rename one entry without changing the count and expect the list to refresh. It should also confirm that an unchanged string on repeated ticks does not rebuild the list.